ToastUtil has grown a pile of thin wrappers, such as showShort, showLong, show, showMessage, showTip and showErrorToast, that all forward to showToast. Callers pick among them arbitrarily, which makes toast calls inconsistent and hard to search. The wrappers should go, and every screen, including the reject-reason screen, should call the one remaining showToast entry point with an explicit duration. What users see, each message and how long it stays up, must not change.

In the reject-reason activity, four places use the convenience wrappers. The missing-reason check on submit, the null response in the handler and the unresolvable photo path all call showShort. The missing-voucher check calls showLong. Inside ToastUtil, showShort forwards to showToast with Toast.LENGTH_SHORT and showLong forwards with Toast.LENGTH_LONG. So calling showToast directly with the same constant keeps behaviour identical. Because the wrappers are being deleted from ToastUtil, these call sites would stop compiling if left alone.

I could keep showShort and showLong as the "blessed" short forms and drop only the rest. But the point is a single entry point. Two of the wrappers surviving would just restart the sprawl. So I pass the duration explicitly each time and keep each call's existing duration: short for the three short ones, long for the voucher check. This file needs android.widget.Toast visible for the constants. I still need to check whether it is already imported here. The other activities being converted add that import.

The surrounding logic stays as it is: the selected-index checks, the files.size() <= 0 guard, the early returns and the skip-and-continue for missing photos. Only the toast call form changes. Any other caller of the deleted wrappers elsewhere in the project must be converted in the same sweep, or the build breaks. A compile of the whole project is the real check. Beyond that, a test or manual pass should confirm each message text and its short or long duration are unchanged.